AppComponent only accepts a LooperHandlerThread, so it can't share the looper abstraction the BLE session classes now take. That keeps it from running on the same looper as those components or on a queued looper in tests. It should accept the LooperHandle abstraction instead.

Today AppComponent stores its handler as a LooperHandlerThread and requires one in its constructor. The new session classes, such as ReaderImpl, take a LooperHandle, and the central opening test drives the connector and protocol processor through a queued looper it can run to completion. AppComponent is the piece that wires those factories together, so a concrete thread type here forces callers to build a real handler thread and keeps the whole stack from running on one queued looper in tests. I'm changing the field and the constructor parameter to LooperHandle. I'm not adding a second constructor or an adapter, because everything downstream already speaks LooperHandle.

Every construction site of AppComponent needs a look. Where they pass a LooperHandlerThread, that probably still works only if it implements LooperHandle, so I need to confirm that. I also need to check that every call AppComponent makes on handler exists on the interface. A test should build AppComponent with a queued looper and check that posted work runs only when the looper is drained.